The data-binding implementation classes, including the parking-obstacle leave binding, override their base-class hooks under unclear short names (i0, g0, o, B0). That makes the binding lifecycle hard to read and maintain. They should use the standard descriptive names so each method's role is obvious.

Today this binding's constructor finishes by calling i0. i0 first asks PatchProxy whether the call is handled; if it is not, it sets mDirtyFlags to 1 under the lock and then calls B0. g0 reports whether mDirtyFlags is nonzero, and o clears the flags and does the binding work. Those roles match the usual data-binding lifecycle of invalidating everything, requesting a rebind, checking for pending bindings and executing bindings. So I am renaming i0 to invalidateAll, g0 to hasPendingBindings and o to executeBindings, and changing the calls to B0 into calls to requestRebind. The bodies and the early return on the proxy path stay the same.

These are overrides, so the base binding class has to declare the same names. The sibling binding implementations have to move to the same names together, or they will stop overriding. Comments that still say i0 or B0 probably need updating as well. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.